The method that slides the divider under the selected tab in the realtime bottom segmented group calls ConstraintSet and transition methods through unclear short names. Readers can't tell what it does, and it may not build against the real libraries. The same animation should be expressed through the ordinary library calls.

Today the method builds a ConstraintSet and calls `f` on it with `view.tabContainer`. It then moves the divider's start and end constraints for a `MultiDetailScreen` tab, and does nothing for `SingleDetailScreen`. It creates a transition from `androidx.transition.a_2()`, calls `p0(100)` on it, sets an AccelerateDecelerateInterpolator, begins a delayed transition on the root, and finally calls `c` on the set. The comments explain what is intended: copy the current constraints, and begin the delayed transition before the new constraints are applied so the divider animates. So `f` is clone, `a_2` is ChangeBounds, `p0` is setDuration, and `c` is applyTo. I map each call to its real name instead of wrapping the unclear ones, because the library API is what the comments already describe.

The behaviour has to stay the same. The duration stays 100, the interpolator is unchanged, and beginDelayedTransition still runs before applyTo, or the divider jumps instead of animating. Other places use similar unclear names: the enum entries helpers and the refresh logging. They get the same treatment with EnumEntries and Timber. Other callers probably need a look too. A test should check that selecting a multi-detail tab leaves the divider constrained under that tab after the transition, with the other constraints untouched.